StageBuilderTwo's build() still uses its own vocabulary for menus, action chains, effects and scene handling. Sibling stage builders are moving to a single common way of writing these. This builder reads differently from the others, and every change to it has to be made in a dialect no other stage uses. Please rewrite this stage in the same vocabulary as the rest, so all stages can be read and maintained side by side. The animation must stay exactly the same: same effects, same parameters, same order. The sequence of attaching, showing and finishing must also be kept.

Today build() assigns `menu` from `Menu.create(...)`. Inside, an `ActionBuilder.start().reset()` chain uses `then`, `with`, `wrap` and `reset`. It is fed steps from `pulse`, `ring` (given `this.palette`), `icon`, `spark`, `wobble`, `label` with `Texts.get(31764)`, and `spacer`. The result is attached with `addTo(Scene.root)`, then installed via `Scene.setRoot(menu)`, and `this.init()` runs last. The other stage builders are switching to one shared API, so this stage is the odd one out.

I plan a straight mapping, not a restructure. `Menu.create` becomes `GraphFactory.combine` and the result goes into `root`. The chain starts with `ActionBuilder.create().begin()`, and every `then`/`with` becomes `add`. Each `wrap` becomes `end` and each `reset` becomes `begin`, so the trailing `wrap().reset().wrap()` turns into `end().begin().end()`. The step helpers become `fade`, `keyframe` (with `this.EASING` in place of `this.palette`), `delay`, `frame`, `shake`, `tween` with `Palette.color(31764)`, and `pause`. I could wrap the old names as aliases instead. But the other builders are dropping their old dialects, and aliases would keep two vocabularies alive, so I'm not doing that.

The nesting needs the most care. `ColorBlend.crossfade` stays where it is and still takes the builder chain, a lone `frame(-1, 615, 3, 11, 8, 0.5f)`, and `0.2f`. The outer combine still takes the crossfade result and the first `tween`. Those closing parentheses are easy to misplace. `icon(615)` was attached with `with` rather than `then`, and it becomes `add(delay(615))`. That matches how the sibling builders map their asset step, but it is worth a second look.

Ordering has to stay as it is: attach to the current `Scene.root` first, then `Scene.show(root)`, then `this.finish()` replacing `init()`, then return `this`. The existing comments say exactly that, so they stay. `root` and `EASING` probably come from `Stage2`, which still needs a check. A test should pin down that build returns the same instance and that the graph is attached to the previous root before it is shown. It should also confirm that finish runs after show, and that the step sequence keeps the same arguments in the same order as before.